The static layout table in DataBinderMapperImpl maps raw integer resource IDs to binding indices. Nobody can tell which layout each number stands for. If the resource IDs shift on a rebuild, the data binding lookups quietly break. The table should refer to the twelve layouts by name, so it stays correct and can be read.

Right now the static block fills layoutIds, a SparseIntArray sized for 12 entries, with hard-coded numbers. They start at 2131427356 and run to 2131427448, and each maps to an index from 1 through 12. These values are probably generated resource IDs that got baked in. Nothing in the code ties them to a layout, and nothing guarantees they match the R class the app is built with now. The related cleanup elsewhere follows the same idea: it replaces 0 with Context.MODE_PRIVATE, 8 with View.GONE, and millisecond arithmetic with AlarmManager.INTERVAL_DAY.

I'll replace each number with its R.layout reference: activity_alarm, activity_alarm_list, activity_custom_alarm, activity_enter, activity_favorite, activity_home, activity_product_detail, activity_search, ad_unified, row_alarm_list, row_categories_list and row_favorite_list. The order and indices 1–12 must not change, because the getDataBinder switch probably keys on those indices. The gap before ad_unified (…363 to …365) suggests these numbers come from an alphabetical ordering, and the names I'm assigning follow that same order, but I still need to check each pairing against the switch cases. The R import also needs a look. A useful test inflates each of the twelve layouts through DataBindingUtil and asserts that a binding of the expected type comes back.